The Room database implementation for AppDataBase in com.hikvision.security.support.test is written against one- and two-letter names such as b.v.v_2, b.v.h_2 and b.y.a.c_2. The two Room hook methods are bare a() and d(), and configuration fields are read as .a, .b and .c. It is hard to tell which Room hook each method implements or which configuration value feeds the SQLite helper. I want this class to use the real Room and SQLite support API names, matching the open callbacks being moved over alongside it. Its behaviour must stay exactly the same.

Right now AppDataBase_Impl overrides two methods named a and d. The first builds an open callback of type v_2 from the configuration, a new AppDataBaseOpenCallback(this, 1) and two fixed hash strings. It then fills a c_2.b_2.a_2 builder from configuration.b and configuration.c, attaches the callback, builds it, and passes the result to configuration.a.a(...). The second returns an h_2 that watches the "User" table, with empty shadow-table and view maps. Reading it, you have to guess that a is the open-helper factory hook, d is the invalidation tracker hook, b is the context, c is the database name and a is the helper factory. Nothing in the code confirms any of that.

AppDataBaseOpenCallback is moving to extend RoomOpenHelper.Delegate with createAllTables, dropAllTables, onCreate, onOpen and onPostMigrate. So this class should name the same API: createOpenHelper(DatabaseConfiguration) returning SupportSQLiteOpenHelper, and createInvalidationTracker() returning InvalidationTracker. Both become protected. Java does not allow narrower visibility on an override, so this probably matches how RoomDatabase declares them, which I should confirm. The builder calls become Configuration.builder(context), name, callback and build, and the factory call becomes sqliteOpenHelperFactory.create.

I am keeping the logic line for line. The callback version 1, both hash strings, the empty maps and the single "User" table all stay as they are. Room checks those hashes against the database file, so any drift would make Room refuse to open an existing database. I also keep the plain HashMap imports. AppDataBaseOpenCallback still casts to RoomDatabase.b_2 and calls short methods on it, while the account callback uses RoomDatabase.Callback with onCreate and onDestructiveMigration. That mismatch needs a look, but it is not part of this class.

A test should open the database through the real Room builder and check three things. The helper is created with the configured name and the AppDataBaseOpenCallback delegate. The User table exists after a first open. A second open with the same schema passes identity validation without dropping data. It should also check that writing to User notifies an InvalidationTracker observer registered for "User".